The picture selector's Glide image engine calls Glide through short, unclear names (f, b.u, W, X, E0, y, z and the like), so nobody can tell what each loader actually requests. The crop engine and the Kotlin image helpers have the same problem. Please rewrite these calls with Glide's documented public method and class names, keeping every loader's behaviour exactly as it is today: sizes, placeholders, transforms, URL mapping and pause/resume. This matters because the code has to build against the Glide library the project depends on and stay maintainable as Glide is upgraded.

Today each loader in GlideImageEngine checks ActivityCompatHelper.assertValidRequest, starts a request with com.bumptech.glide.b.u(context), and chains single-letter calls, most of them wrapped in casts to f. From the shape of each chain I can match every call to the public Glide API. The album loader is asBitmap, load of the mapped url, override(180, 180), sizeMultiplier(0.5F), transform with CenterCrop and RoundedCorners(8), placeholder ps_image_placeholder, and into the view. The grid loader is load, override(200, 200), centerCrop, placeholder and into. The plain loader is only load and into. The sized loader applies override(maxWidth, maxHeight). The two pause and resume hooks are pauseRequests and resumeRequests on Glide.with(context).

The problem is readability and what the code binds to. The imports name classes such as com.bumptech.glide.f and load.resource.bitmap.i and w, which are unclear. Anyone reading the engine has to guess what W or l0 means. The code also probably depends on names that the Glide artifact the project declares does not expose. So I want the source written against Glide, RequestBuilder, CenterCrop and RoundedCorners, with the calls spelled out. The arguments stay the same: the sizes, the 0.5 multiplier, the radius 8 and the placeholder resource.

I could also simplify the chains while I'm here, for example by dropping the casts. Since override, placeholder and the other options return RequestBuilder, the casts are probably redundant. I'll keep the casts and only change their target to RequestBuilder, so this stays a pure rename that is easy to review against the current structure. Raw casts still let into(ImageView) resolve. I also leave the comment noting that the plain loader has no size or placeholder, and I add neither, because the task is to keep behaviour as it is.

The same renaming has to happen elsewhere, or the project will mix two naming schemes. UCropFileEngine needs Glide.with, asBitmap, load, override and into, and its anonymous target becomes a CustomTarget whose callbacks are onLoadCleared and onResourceReady. The existing null checks on call stay as they are. The Kotlin helpers need transform, frame(500000L), centerCrop, applyDefaultRequestOptions, placeholder and error. ImageUrlMapper, which every GlideImageEngine loader uses, is a small object. mapUrl trims the url and prefixes "https:" to a scheme-less "//" url. It passes null through, so a null url still reaches load unchanged, exactly as before. RoundedCornersTransformation gives the helpers a named BitmapTransformation. Any other callers of the short names still need a look.

A unit test cannot easily watch Glide draw, so the main check is that the module compiles against Glide's public API. After that, a manual pass through the album, grid, preview and crop screens should confirm the placeholders, the rounded album covers, and that scrolling still pauses and resumes loading. ImageUrlMapper is worth a direct test. It should turn "//host/path" into the https form and trim whitespace. It should leave local paths and content uris untouched and return null for null.